In BackGround, the two per-wave animation frame counters are called wave_count1 and wave_count2. Nothing in those names says which one drives the left wave and which drives the right, so anyone editing drawWaveLeft or drawWaveRight has to trace the code to avoid mixing them up. The counters should have names that say which side they belong to. Behaviour must not change.

Each of drawWaveLeft and drawWaveRight draws a frame from its bitmap array (wave_left or wave_right), indexed by a per-slot counter. On ticks where gameCount % 12 == 0 and the game isn't paused, the counter steps forward while it is below 3 and otherwise wraps to 0. So each slot cycles through indices 0 to 3. The left method uses wave_count1 and the right uses wave_count2. The only clue to that pairing is how the two methods use the fields. I'm renaming them wave_left_count and wave_right_count so each counter matches its bitmap array and its method. This fits the wider cleanup of vague names like count1, temp_str, h and r elsewhere in the project.

This is a pure rename. Both arrays stay size 5, the wrap bound stays at 3 and the 12-tick cadence stays as it is. I'm keeping two separate arrays rather than merging them into one two-dimensional counter, because the left and right slots advance on their own and a merge would change structure, not just names. The fields are package-private, so other classes in the package could touch them; I still need to search for any outside uses and update them. No new test is needed. A quick check that the waves still cycle their four frames on each side is enough.